The image-repositioning flow is identified by a bare literal 100 in this profile-photo dialog and in several other dialogs. Each sender and its result check have to agree on that number by hand. One forgotten edit, or another flow that happens to use 100, means a crop result is silently dropped or misrouted. The code should be shared and named so every screen agrees.

Today navigateToEdit starts ImageRepositioningActivity with startActivityForResult using the literal 100. onActivityResult then acts only when requestCode == 100 and resultCode is RESULT_OK, reading originalUrlExtra and croppedParamsExtra. The link, product, avatar and background dialogs repeat the same literal. The comments there warn that the value must match the check and must differ from 101. That agreement lives only in comments, so drift between callers is easy to introduce and hard to spot.

I'll make ImageRepositioningActivity own a single constant, IMAGE_REPOSITIONING_REQUEST_CODE, and reference it at both the start and the check in every caller, updating the comments to match. A private constant per fragment is the obvious alternative, but it would still let the values drift between fragments. Putting the code on the activity being launched ties it to that screen. The numeric value should probably stay 100 so behaviour doesn't change. I still need to check that the new value doesn't collide with other codes such as CREATE_COLLECTION_REQUEST_CODE or PICK_FILE_REQUEST_CODE, or with whatever 101 is. A test should confirm that an OK result under the constant is still handled, and that a cancelled result or a different code is still ignored.